Opening a hive dialog currently requires an extra-info string, even though many dialog types have nothing to pass. Callers should be able to omit it and get the same dialog as before. The internal listener that bridges results back should follow the project's listener naming.

Right now HiveDialogLifecycle takes `additionalInfo` as a non-null String. In `onCreate` it wraps `resultListener`, `dataListener` and the activity in a `SocialDialogListener`, then branches on `hiveDialogType`. A caller with no extra info has to make up a placeholder, probably an empty string, and a null coming from Java or from the public API would break at the constructor. I will make the parameter `String?` rather than defaulting to an empty string at the call sites. That keeps "no info" distinct from "empty info". Any branch of the `when` that reads `additionalInfo` then needs explicit null handling, and I still need to check each of those uses.

The bridging listener is also being renamed to `InternalShowHiveDialogDataListener`. This matches the wider move from "Callback" names to Listener and Lifecycle names, as in AuthHubActivityLifecycle and GuestBindDataListener. Its class definition has to be renamed in step, and the constructor arguments stay the same. A test should build the lifecycle with a null `additionalInfo` for each dialog type and check that `onCreate` does not throw. It should also check that the renamed listener still forwards results to both `resultListener` and `dataListener`, including when either one is null.